Two composable entry points in WifiNetworksComposables have names that are too generic, `screen` and `body`. From the name alone, a caller or reader cannot tell which one renders the Wi-Fi networks dialog and which one renders the action button. They should be given names that say what each one draws.

WifiNetworksComposables exposes two public static methods, `screen` and `body`. Both take `isConfigurationFlow`, a `WifiNetworksScreenViewModel`, a `Composer` and a `changed` int. Each casts the composer to `ComposerImpl` and opens its own restart group, keyed -1543385366 and 283390192. Because the names say nothing about what they draw, callers are easy to confuse. I'm renaming them to `wifiNetworksDialog` and `wifiActionButton` to match what they render. I'm leaving the signatures, the restart group keys and the bodies exactly as they are. That makes this a pure rename with no change in recomposition behaviour.

Every call site of `screen` and `body` has to change too, and that probably includes the restart lambdas that re-invoke these methods. I'll search the whole project for references, since nothing else in this change updates them. A compile check is the main guard here. A UI test that shows the dialog and the button in both configuration-flow states would confirm that behaviour is unchanged.